HomeHotFragment pads its root view using `b_2.a(ctx)` from the `g.m.a` package, a name that says nothing about what it returns. This status-bar helper should be called by a readable name here, as in the other fragments, so the padding logic is clear and easy to maintain.

In onViewCreated, HomeHotFragment takes the hosting activity. When it exists, it sets the view's top padding to the current top padding plus `b_2.a(ctx)` plus 48dp from `CommonUtil.dip2px`. With no activity, the padding is not touched. The arithmetic fits a status bar height followed by a 48dp bar, so `b_2.a` is probably the status bar height lookup. SearchFragment and AttentionCardFragment also call `b_2`, for light mode and for translucency behind a view. I am moving all of them to `StatusBarHelper` in the common util package. Here that means calling `getStatusBarHeight(ctx)`.

The behaviour has to stay exactly the same. The padding is still added on top of the existing paddingTop every time the view is created, and the comment still says so. I am only swapping the name, not changing that accumulation. A test should check that top padding grows by status bar height plus 48dp when an activity is present, and stays the same when there is none.